Several Compose screens declare the locals that hold a column's or row's measure policy, and the current composition-local map, with concrete or oddly named types: ColumnMeasurePolicy, ColumnPolicy, RowMeasurePolicy, PersistentMap, i00, ss2. Each value only gets passed back into the layout node setup, so these declarations tie the screens to implementation types they do not need. The locals should be typed as the public Compose abstractions, the layout measure policy and the composition-local map. Behaviour must stay exactly the same. The code becomes easier to read and stops breaking when the helpers' concrete return types change.

In CaseAction, two branches build a Column-style layout by hand. Each one calls ArrangementHelper.columnMeasurePolicy with an AlignedArrangement, 12f in one branch and 8f in the other, and stores the result in a local typed ColumnMeasurePolicy. It then reads the composer's getCurrentCompositionLocalMap() into a local typed PersistentMap. After that come composedModifier, startReusableNode and the node setup. These locals are only passed through to the node setters, so nothing here needs the concrete types. Declaring them that way couples the file to whatever the helper and the composer happen to return.

The same pattern shows up in WatchSettingsScreen, SyncStatusLambda, MiscUtils and WatchSettingsLambda. There the locals use ColumnPolicy, RowMeasurePolicy, i00 and ss2, and it is unclear what those last two are. I want every one of these sites declared against the interfaces the Compose APIs actually deal in: androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I could widen to Object or drop the explicit types, but that would lose intent and type checking. Keeping the old concrete names would keep the problem. The interface types are the narrowest ones that still say what the values are.

In this file the work is two new imports and four local declarations, two per branch. I am leaving the calls alone. That includes the Long.hashCode folding of getCompoundKeyHash, the pairing of startReusableNode with the later endNode, and the spacing values. For this to compile, columnMeasurePolicy's return type has to be assignable to MeasurePolicy, and getCurrentCompositionLocalMap's return type has to be assignable to CompositionLocalMap. I still need to check both signatures. If getCurrentCompositionLocalMap is declared to return a narrower type, the assignment is a plain upcast. Any setter that later takes these locals must also accept the interface type, so its parameter types need a look too.

Since the code only changes declared types, a test should check that behaviour stays the same. Both CaseAction branches should still lay out their children with the same spacing and alignment. The composition locals provided above these columns should still reach their children. Recomposition should still reuse nodes rather than recreate them. A compile across all the touched screens is the main guard, backed by the existing UI tests for these panels.